The resolver factory and the code around it are very hard to read and maintain. Classes and methods carry opaque names like `dita_a`, `dita_d` and `dita_p`, so it is unclear what `create()` checks or what exception it throws. There is also a real failure: the small string-decoding helper in these classes indexes into an empty array when given an empty string. Names should describe their roles, and an empty string should decode cleanly.

Today `ResolverFactory.create()` gets a provider from `com.lorsatia.dita_d.dita_g.dita_a()`. It uses that provider's `dita_d()` result to choose between `STRINGS[1]` and `STRINGS[4]`, loads the class through `dita_p.dita_d`, and wraps the three reflection exceptions in `dita_a` with fixed message indices. None of those names says what they do. I am giving them role names: the provider becomes `FactoryProvider` from `ProviderFactory.create()`, the flag becomes `isRuntimeLookup()`, the loader becomes `ResourceUtils.loadClass`, and the wrapper becomes `WrappedError`. The control flow and message indices stay as they are. The rename has to reach every importer and caller, including `XmlFactory`, `ProviderFactory` and `DitaMapCompare`. Other call sites probably exist and still need a look.

The second problem is in `toChars`. It tests `chars.length<2`, which is also true for an empty string, and then writes `chars[0]`, so it throws an index-out-of-bounds exception. Because these helpers feed static string tables, such a throw probably surfaces as a class-initialisation failure. `DitaMapCompare` does build an entry from an empty string. I am changing the test to `== 1` rather than adding a separate empty-string guard. That keeps the single-character case identical and lets an empty input pass through unchanged. The same helper in `XmlFactory` and `ProviderFactory` gets the same fix. Tests should check three things: an empty string yields an empty array without throwing, a one-character string is still transformed as before, and `create()` still picks its implementation by the runtime-lookup flag and wraps failures with the same messages.